The text-input dialog's dismiss handling no longer matches the rest of the dialog code. The show and cancel listeners now work with the androidx AlertDialog and with the controller classes Sy and Ow, reading the dialog tag from their B field. The dismiss listener still expects the old dialog wrapper and the old controller classes. Until it matches, dismiss handling will not build against the other listeners, or will fail its owner casts at runtime. On dismiss it must still log, hide the keyboard, remove the text watcher and stop tracking the dialog, for every dialog kind.

Today DialogDismissListener holds an AppDialog, an owning DialogController, the EditText, a TextWatcher and an int type. In onDismiss it first casts the watcher to InputValidationWatcher for every type. Then it switches on type. Types 0 and 1 cast the owner to MaterialDialogController and the view to TextInputEditText. Type 2 and any other value cast the owner to EditTextDialogController and use the plain EditText. Each branch logs "%s dialog dismissed" with the controller's tag and hides the keyboard. It then runs a guarded step that sends any error to CoroutineUtils.logError, and ends with DialogTracker.untrack on the dialog, the controller and the tag.

The sibling listeners have already moved on. DialogShowListener and InputDialogShowListener now take an androidx AlertDialog and a Sy host and read the tag from host.B. DialogCancelListener casts type 0 owners to Sy and type 1 owners to Ow, also reading B. The dialog these listeners share is probably built as an AlertDialog, and the owners are probably Sy or Ow instances. If that is right, the dismiss listener's AppDialog field and its MaterialDialogController and EditTextDialogController casts point at types that are no longer passed in. The likely result is a build break at the call site that constructs this listener, or a ClassCastException on dismiss.

The fix is to bring this file into line rather than to add an adapter. I will change the field, the constructor parameter and the local copy in onDismiss to AlertDialog. Types 0 and 1 will cast the owner to Sy and types 2 and default will cast it to Ow, the same split the cancel listener uses for its own types 0 and 1. Every tag read becomes the controller's B field. Keeping a thin wrapper type or mapping B back to a tag accessor would only add a layer the other listeners have already dropped. The comment that says which controller each type expects names the old classes, so it needs updating to these names so it stays accurate.

The behaviour itself stays the same. The watcher cast still runs before the switch for every type. The keyboard is still hidden before the watcher is removed and before untracking. The comment on case 0 says untracking runs on every dismiss, including dialogs shown with inputable false. Cases 0 and 1 keep their TextInputEditText casts, so a type 0 or 1 listener that is given a plain EditText still fails exactly as it does now. The tag is still cast to String. A null tag passes through to DebugLog and DialogTracker.untrack as it does today. I only change the types and the field name, so none of these outcomes should shift.

Other code may need changes too. DialogTracker.untrack has to accept an AlertDialog as its first argument, and I still need to check its signature. Any code that constructs DialogDismissListener must now pass an AlertDialog and a Sy or Ow owner that fits the type value. DialogController must remain a supertype of both Sy and Ow for the casts to compile, and that also needs checking.

A test should dismiss each dialog kind, types 0, 1, 2 and one other value, with a matching Sy or Ow owner and an AlertDialog. It should check that the "%s dialog dismissed" log carries the B value and that the keyboard is hidden. It should also check that untrack receives the same dialog, owner and tag. A second test should give a type 0 listener an Ow owner and expect a ClassCastException, which pins down the type-to-owner mapping.